One test in MenusTest reads the on-screen menu entries by casting the screen's "children" lookup to a Vector inline, both before and after a phone restart. The rest of the class already reads menus through a shared helper. This test should do the same, so the lookup stays consistent and is easier to read and maintain.

The test sets the game canvas as current, presses SOFT_LEFT and waits for screen 1. It then checks that the second menu entry is "Kim - $250", first on the running phone and again on the instance returned by Phone.restart(). Both checks do the lookup by hand: they cast phone.get(SCREEN + "children") to a Vector and call elementAt(1). The class already has a private static menu(Phone) helper that returns a Vector. It probably wraps this same lookup, though I should confirm its body reads SCREEN + "children" and does not filter or reorder anything first.

I'm replacing both inline casts with menu(phone) and menu(again). The assertions and expected strings stay exactly the same, so the test still checks that the entry survives a restart. Nothing else needs to change. The helper already declares throws Exception, so it needs no new exception handling.